The action broadcast receiver for the user guide's notification buttons no longer fits the repository interface it implements. Observers are now handed over as plain Kotlin one-argument functions from a notification guide type to Unit, the same form the guide pages use for their own callbacks. The receiver still declares and stores its callbacks under a different function type. It also still looks up the guide type for an incoming action by a name that no longer matches. The receiver should accept, store and call these plain function observers, and should keep ignoring actions that map to no known type.

Right now ActionBroadcastReceiver types its observers as ErrorHandler<? super NotificationGuideType, Unit>, where the name is unclear but the use is a one-argument callback. ObserverItem keeps that callback and casts away the wildcard, which is sound because the item only ever passes NotificationGuideType values in. addObserver takes the same type. The repository interface now declares addObserver with Function1<? super NotificationGuideType, Unit>, so the override no longer lines up. The rest of the guide code, such as GuideFragmentItemBase's onAction and ControlsItem's onPageChange, already uses Function1 too.

I'm going to switch the field, the constructor parameter, the getter and addObserver to Function1, and keep the same wildcard cast and its comment. I could keep ErrorHandler inside and wrap each incoming Function1 at the boundary. But that adds an adapter object per observer. It would also probably break ObserverItem's equality if that compares callbacks, because the same lambda added twice would wrap to two different objects. Using the interface's own type directly avoids both problems.

In onReceive, the lookup changes from NotificationGuideType.Companion.fromAction to findByAction. I should check that this is the current name on the companion and that it still returns null for unknown actions, because the early return depends on that. Any code that calls getCallback() and then invokes the result also needs a look, so that it calls invoke on a Function1. The receiver should be rebuilt from all current observers on each change, as before.

A test should register an observer with a filter and send an intent with a known action. It should check that the callback runs once with the matching type. It should also check that an unknown action and a null action reach no observer, and that no callback runs after removeObserver.